The signature helper keeps its computed MD5 result in a variable called `sign_old`. That name suggests a legacy or discarded value, when it is actually the current signature being returned. The variable should be named plainly so readers of the signing code aren't misled. Behaviour must not change.

Right now `getSign` builds a string from the map values and the secret. It MD5-hashes the UTF-8 bytes, falling back to platform default bytes on `UnsupportedEncodingException`, lowercases the result, and returns it. All of that goes through a local named `sign_old`. Nothing "new" exists alongside it, so the suffix is just confusing. I'll rename it to `sign`. It's purely local, so there are no callers to update. The hashing, the encoding fallback and the lowercasing stay exactly as they are.

In `AutoSignAspect`, the loop over parameter names currently uses an `int sign` to hold the position of `clientSign`. Once "sign" means the signature string, that int reads ambiguously. I'll rename it to `signIndex` so the two concepts stay distinct. The -1 sentinel check and the assignment into `args` keep their logic.

A test should confirm that a fixed map still yields the same lowercase hex digest as before.